The methods of the market presenter interface have names that do not match what they do. Most are called showMarket-something or onMarket-something, as if they were view callbacks, but each one actually posts a request to the backend. For example, hideMarket loads tags, onMarketDeleted saves survey goods, and showMarketError loads an event detail. The javadoc talks about territories, districts, banner ids and entrySdId, which the callers do not pass. Callers in the survey fragments cannot tell from a call what it sends. The interface should name each request after the business endpoint it calls and describe its parameters truthfully.

Today MarketPresenter extends Releasable, and MarketPresenter2 implements it. Every method on it triggers a request: the implementation builds a MarketReqBean, wraps a MarketBody, sets the head and posts it. The names suggest a different contract. They look like a mix of view-facing "show" methods, save and delete callbacks, and paging by territory and district. So a reader of MkComlistMarketFragment sees showMarketPage(listId, pageIndex, pageSize) and showMarketDate("", result.subtitle, 1). The first pages the goods of a survey list. The second looks goods up by barcode. MkAddGoodsFragment calls hideMarket() while a loading dialog is up, and that call fetches tags.

The cause is only naming. The parameters were named for unrelated concepts too: showMarketTags(tagIds, tags, userId) is implemented as (configCode, storeIds, userName), and saveSdTool's entrySdId is really a position handed back to the view. I plan to rename each method after its SQBusiness endpoint, with "load" in place of "select". That way a call site reads like the request it makes. The parameters get the names the implementation and callers already use: pointList, storeList, surveyListGoodsIds, page and limit, id and listId. I will rewrite the interface javadoc to say what is sent and what is only echoed back. The type argument of saveEventRecord, saveListSurvey and saveSurveyGoods is not sent; the callback returns it with the result. The implementation's comment on saveEventRecord already says this. I will also note that updateSurveyList returns position while insertSurveyList also sends the list's goods ids.

I could keep the old names and just fix the javadoc. That leaves every call site misleading, so I prefer renaming. I could also split the interface into event, survey and place presenters. That would move code between classes and change which view receives which callback. That is a larger change than this naming problem needs, so the method set and signatures' types stay as they are. loadDetailedList still returns rx.Subscription, and the rest stay void.

There are a few things to watch. The new names must not collide or overload by accident. saveImmSurvey, saveImmSurveyGoods and updateImmSurveyGoods all take a MarketBody, so they must stay distinct names. Argument order has to be preserved exactly. For instance, loadSurveyList(type, page, limit) replaces loadMarketPage(page, territoryId, districtId). I have to check that the implementation reads the three ints in that order and is not just relabelled inconsistently. The view callbacks, such as onMarketItemLoaded and onMarketResultAdded, are on the view side and keep their names.

Everything that implements or calls the interface has to move with it. MarketPresenter2 gets every @Override renamed, and @Override makes the compiler catch any I miss. MkComlistMarketFragment and MkAddGoodsFragment need their calls switched. Other fragments and any mocks of the presenter probably call these methods too, and I still need to search for them. Comments in callers that mention the old names should be updated as well.

A test should pin down the mapping, not just compile success. For a few representative methods, I would check that calling the presenter with a mock service builds a body with the expected fields. Good candidates are loadSurveyListGoodsById with id, page and limit, loadGoodsByIdOrBarCode with the mode, and deleteSurveyListGoodsById with id and listId. The test should also check that saveEventRecord hands the same type back to the view without putting it in the request.